The disk-cache resolver still gets its file names and cache locations from the old filemanager util helpers, while the rest of the file manager is moving off them. It should derive names and locations the same way as the disk file store, so that a given URL maps to one file.

Right now resolveFile(url) builds a name with FileNames.fromUrl(url, null) and turns it into a File through CacheDirectory.getFile(context, name). FileStore.fileFor is moving to ICFileNameResolver.resolve(fileUrl, null) plus the naming package's FileResolver.getFile(context, name). CharCipher and FileManager are also leaving the util package for CacheKeyBuilder. If this resolver stays on the old helpers, two components in the same disk cache could compute different paths for one URL. It would also keep the util classes alive. So I switch it to the same pair of calls as FileStore and keep the null second argument.

One awkward point is that this class is itself called FileResolver. Importing the naming package's FileResolver would clash with it, so I refer to that one by its fully qualified name at the call site and import only ICFileNameResolver. Renaming this class would spread into FileManager and other callers, which is more than this task needs. Once nothing uses FileNames and CacheDirectory, they probably go away, but I still need to check for other callers first. A test should pin down that resolveFile(url) and FileStore.fileFor(url) return the same path for the same context and URL. It should also check that FileManager.getFile, after a memory miss, still returns the file when it exists on disk and null when it does not.